The idle screen's product grid item class no longer compiles against the current APIs. Its declared function type does not match the `invoke(itemScope, index)` it overrides. It also reads the product's blocked status as a call, which it no longer is. It needs to build again so blocked products still appear dimmed.

`ProductGridItemContent` declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit`. Its `invoke`, however, takes the scope as an ordinary first parameter, `itemScope: LazyGridItemScope`, next to `index`. I will declare the supertype as `@Composable (LazyGridItemScope, Int) -> Unit` so it matches the override directly. I prefer that to rewriting `invoke` as an extension on the scope, because the body and any caller that passes the scope positionally stay as they are. Whether call sites such as the grid's item lambda still pass this class where a receiver-style lambda is expected needs a look.

The dimming check calls `product.isProductBlocked()`. That now appears to be a property on `IdleProduct`, so the check becomes `product.isProductBlocked == true`. The `== true` comparison stays, probably because the value can be null. A null or false value must still give alpha 1f, and only true gives 0.5f. A test should render a blocked product and an unblocked one and check the two alpha values.